The monthly heart-rate screen drives its average and error line charts through chart types imported from an unnamed package, using one- and two-letter method names such as q, m, j0, e0 and O1. Nobody can tell what each call configures, and reviewing or safely editing the chart setup is guesswork. The same problem affects the sibling breath-rate and heart-rate fragments. I want this fragment to use the charting library's own public types and readable calls, with both charts looking and behaving exactly as they do now. Its marker-view import also has to follow that class to its current package.

Right now the fragment gets Entry and MarkerView from com.github.mikephil.charting, but the axis, dataset, limit-line, formatter and data-container types come from an unnamed package. Every setup call is opaque. initCharts calls getDescription().q(""), m(1500) on the chart, and j0, h, A0, y0, e0, h0, l0 and p0 on the X axis. The data paths use k(0), O1 and m2 on the dataset, and E() followed by O() to refresh. It also juggles two Y-axis types: ChartYAxis for getAxisLeft and YAxis for getAxisRight. The same work is done twice, once for avgChart and once for errorChart, and a comment asks that the two blocks stay in step. That is hard to honour when neither block can be read.

The need is readability and one consistent type set. I plan to switch every chart import to the library's real packages: components for XAxis, YAxis and LimitLine, data for LineData and LineDataSet, interfaces.datasets for ILineDataSet, and formatter for ValueFormatter. Then I replace each call with the named method it corresponds to. I could instead leave the unnamed types in place and only add comments, or wrap them in a small adapter. Both options keep two parallel vocabularies for one library that is already partly imported directly, so I prefer to go straight to the library API. The sibling fragments get the same treatment, so all of them end up with one vocabulary.

Translating the calls has to be exact, because the goal is no visible change. On the axes, m(1500) on the chart becomes animateY(1500), not animateX. The breath-rate fragment uses a different letter there and gets animateX, so I must not copy one choice across. On X, e0(-0.5f) becomes setAxisMinimum(-0.5f), l0(2f) becomes setGranularity(2f) and p0(0) becomes setGridLineWidth(0). On left Y, T0(10) becomes setSpaceTop(10). On the datasets, r2 becomes setCircleRadius, p2 becomes setCircleHoleColor, m2 becomes setCircleColors and l2 becomes setCircleColor. On the limit lines, n(20f, 10f, 0) becomes enableDashedLine, y becomes setLineColor and h becomes setTextColor, and the label-position enum becomes LimitLine.LimitLabelPosition. ChartData<ILineDataSet> built from LineChartData collapses to a plain LineData. ChartYAxis disappears because both axis getters return YAxis.

Some edge behaviour has to survive untouched. The reuse branch still checks getDataSetCount() > 0. It still casts getDataSetByIndex(0) to LineDataSet, which holds only because the else branch always puts a LineDataSet first. setAvgData still replaces the circle colours on reuse, while setErrorData replaces only the entries. The limit-line method still does three things. It removes all limit lines. It resets and then raises the maximum to (int)avg+10 only when big > 0. It adds each line only when its value is positive. The refresh helpers still notify the data before the chart and then invalidate. clear() replaces q() on both charts.

Beyond this fragment, the marker view import moves from util.chart.marker to report.other. I still need to confirm that CustomMPLineChartMarkerView really lives at that package with the same (Context, int) constructor. Any remaining references to the unnamed chart types elsewhere also need a look, including the further fragments that change alongside this one.

A test should pin down that the configured state matches the old setup. Useful checks are these:
- the X-axis minimum is -0.5 with granularity 2 and the axis line off;
- the left-axis minimum is 0;
- the right-axis labels are hidden;
- the legend is disabled on both charts.
For the limit-line logic, big = 71.5 should give a line at 72, a big of 0 should add no line, and a presenter maximum of 85.7 should give an axis maximum of 95. A second call to setAvgData should update set 0 in place rather than build new data.